The boss's summoning spell only limits itself based on nearby Vex. The boss does not summon Vex, so its own summons never slow it down. It keeps casting and floods the arena. Casting should become less likely as more of its minions are nearby, so that fights stay manageable.

The summon goal's m_8036_ first checks the superclass condition. It then counts Vex within a box inflated by 16 around the boss, using skeletonCountTargeting. It allows a cast only when a random 1..8 exceeds that count. The field name suggests the summons are skeletons or similar monsters, not Vex, so the count is probably almost always zero. The check then always passes, and the cap never applies to what the boss actually spawns. I plan to count Monster.class instead. That covers whatever hostile summons the goal creates without my having to name one specific type, and the Vex import can go.

The boss is itself a Monster. I need to check that m_45971_ with the boss passed as the source entity leaves the boss out, and probably what the targeting conditions filter. Counting all monsters also means unrelated hostile mobs nearby will suppress casting. That seems acceptable and matches the looser comment. A test should confirm that casting always passes with no monsters within 16 blocks and never passes with 8 or more.